The incoming-meeting ring screen is hard to maintain. Its fallback notification is built through a helper with an unclear class name and single-letter method calls, so nobody can tell at a glance which call sets the icon, color, title, text, ticker, lights or tap action. Separately, whether the microphone is used for the call is decided by an audio flag rather than the VoIP calling setting. The wanted outcome: a notification built in plainly readable terms that behaves exactly as now, and audio handling that follows the VoIP setting everywhere on this screen.

Right now `showNotification` builds through `z.c_2` using chained calls named `a`, `b` and `c`. The only way to tell what each one does is to read its argument types. An `a` taking a drawable resource sets the small icon. A `b` taking `getBrandingColor2()` sets the color. An `a` and a `b` taking strings set the title and the content text. `a(true)` makes the notification auto-cancel. `c` with the caller string sets the ticker. `a(0xFF00FF00, 1000, 1000)` sets the lights. `a(resultPendingIntent)` sets the content intent, and a bare `a()` builds it. Overloading the same letter for unrelated setters means anyone editing this can easily swap two of them without the compiler noticing. The fix is to use `NotificationCompat.Builder` with `setSmallIcon`, `setColor`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setTicker`, `setLights`, `setContentIntent` and `build`, keeping each argument exactly as it is.

Everything around the builder stays as it is. The result intent still targets `ActivityNavigator.getActivityClass(5)`. The PendingIntent keeps request code 4112 with `FLAG_UPDATE_CURRENT`, so there is still only one pending intent for this notification. The sound is still set on the built `Notification` from `R.raw.meetcalling`, after build, so it matches the in-app ringtone. I use the single-argument `NotificationCompat.Builder(this)` constructor. I still need to check that the support library version in use accepts it.

The second issue is the audio decision. `FeatureFlags.isAudioEnabled()` is read in four places on this screen. One is in the accept path, where `audioOn` is handed to `MeetManager.getInstance().setMediaFlags` before `checkJoin` starts the join. One is the `isAudioOn` extra passed to the waiting room. The other two are the conditions in `checkPermissions` that decide whether to ask for RECORD_AUDIO. The comments here say the waiting room must get the same values that the accept path set. So all four have to switch to `FeatureFlags.isVoipEnabled()` together. If I changed only some of them, the permission prompt, the media flags and the waiting room could disagree about whether audio is on.

I could instead change what `isAudioEnabled` returns inside `FeatureFlags`. That would silently change every other caller, and some of them probably do mean the narrower audio setting. Pointing this screen's callers at the VoIP flag keeps the effect local. The `meet.hasCallFlag()` alternative in both permission conditions stays, so a call-flagged meet still asks for RECORD_AUDIO even when VoIP is off. Video gating through `isVideoEnabled()` is untouched. I also need to confirm that `isVoipEnabled` exists on `FeatureFlags` and means what I think.

This is part of a wider readability sweep. Related code is moving to `NotificationCompat`-style names, `ShortcutBadger.removeCount`/`applyCount`, `StringUtils.isEmpty`, Icepick's save/restore calls and `readUserIdFromLocal`. So the import of `android.support.v4.app.z` has to become `NotificationCompat`. Any other remaining uses of the old helper names across the project need a look so they don't break the build.

Tests should pin down the following:
- The built notification carries the branding color, the title and content text, the ticker with the caller name, the green lights with 1000/1000 timing, and auto-cancel.
- Its content intent uses request code 4112, and its sound URI points at `meetcalling`.
- With VoIP off and no call flag, no RECORD_AUDIO request is made. With VoIP on, one is.
- The `isAudioOn` extra given to the waiting room equals the audio value passed to `setMediaFlags`.